The access rights CSV export breaks when a user or authorization group name contains a comma. The name spills across two cells, and every right after it moves one column to the right. Empty values are also lost, which moves the following columns to the left. The result is that rows no longer line up with the header. The export should keep each name and each right value in its own quoted cell, whatever characters the name contains, so the file can be relied on.

Today getAccessRightsColumns builds a string in which each field is preceded by a comma: the authorization group or user name, then one Allowed/Not allowed value per right. The caller then splits that string again with a StringTokenizer on ",". This is the root of the bug. The delimiter is a character that can appear in a name, so a name like "Smith, John" becomes two tokens. StringTokenizer also ignores empty tokens, so an empty field disappears entirely. The output loop quotes each token and escapes quotes through the pattern, but by then the column count is already wrong.

I'm keeping the builder and loop structure and switching the internal separator to NUL, which won't realistically occur in a display name. On the caller side I'll use String.split with a limit of -1 so empty and trailing fields survive. Because the built string begins with a separator, I have to drop that first character before splitting. Otherwise split yields a leading empty element and adds a blank column. The comma-after-field check becomes an index comparison against the array length. The method's doc comment needs updating so it no longer describes a leading comma. A test should export a group whose name contains a comma and a quote, plus a right with an empty value, and check that the cell count matches the header.